When a store offering has no cart limit and a licence is mandatory, ticking a licence and pressing Add to cart does nothing: validation still fails, so the user can never move on. The same happens on the professional services step when a service is mandatory. A positive selection with no limit should pass.

In BussLicensesFragment the validation method returns true early only when maxCartCount is set and the positive total is within it. A positive total otherwise falls through to the final check. There, an empty maxCartCount skips the banner, and the method returns !isLicenseMandatory. So a mandatory licence with no limit fails even when one is ticked. That fallback was meant for the nothing-selected case but also catches "no limit". The smallest fix is to return totalSelectedQty > 0 || !isLicenseMandatory. That keeps the over-limit banner path and the zero-selection rule as they are, and I rewrite the doc comment and inline comment to match.

BussProfessionalServicesFragment has the same flaw. Its combined condition sends an empty maxCartCount into the branch that validates only when the service is not mandatory, so I also accept totSelectedQty > 0 there. A test should use an offering with no cart limit where both the licence and the service are mandatory. It should tick the licence, add it to the cart, continue past services to review, and check that the addToCart request carries the service.